The view-binding class for a single video row in the reels video list is named PopupMenu2. Nothing in that name says it wraps the item_video_file layout's thumbnail, title, size and menu button. Give it a name that matches what it holds, so the adapter and holder code reads correctly.

Today VideoViewHolder takes a PopupMenu2 in its constructor, hands its root to RecyclerView.ViewHolder, and reads its title view in bind() to set the video title. VideoListAdapter builds it through PopupMenu2.inflate for the local item type and again for unknown view types. The class itself only inflates R.layout.item_video_file and looks up the thumbnail, title, size and menu views by id. It has nothing to do with popup menus, so the name is misleading. I'm renaming it to ItemVideoFileBinding. That follows the usual layout-derived binding naming and is simpler than adding a wrapper or alias next to the old name.

This is a pure rename. The fields, constructor body and inflate signature stay the same, so behavior doesn't change. The holder's field, constructor parameter and local variable in bind() take the new type, and so do the adapter's import and both inflate call sites. Other references to PopupMenu2 probably exist elsewhere and still need a project-wide search. A compile check is the main test. A simple adapter test could also confirm that onCreateViewHolder still returns a VideoViewHolder for the local type and for unknown types.